Back navigation in the main screen is broken. A single tap on the search bar pushes several copies of the search screen, so Back seems stuck on it. Back on the opening "around me" screen shows an empty screen instead of leaving the app. Turning the phone stacks a fresh opening screen on top of whatever was shown, and a restored search query can crash the app. Back should go back one screen at a time and then leave. Rotation should keep the current screen. Restored text in the search bar must not crash.

Today `changeFragment` ignores its `stackable` argument: every replace goes through `addToBackStack("tag")`. The search bar's touch listener calls it for every MotionEvent it gets, so one tap (down, maybe moves, up) adds several back stack entries. After the first, each one replaces `mSearchFragment` with itself. The opening `AroundMeFragment` is also put on the back stack, so popping it leaves the container empty and the activity stays open. `onCreate` adds the opening screen on every run, including a recreation. That piles a new AroundMe on top of the fragments the FragmentManager has already restored.

I'll make `changeFragment` call `addToBackStack` only when `stackable` is true. I'll add the opening screen unstacked, and only when `savedInstanceState` is null, so a recreated activity keeps its screens. In the touch listener I could debounce with a flag. Checking `ACTION_DOWN` together with `!mSearchFragment.isAdded()` is simpler: once per gesture, and never while search is already up. Focus and the soft keyboard should still be requested on every event, as now.

On recreation the EditText restores its text, which fires `onTextChanged`. At that point `mSearchFragment` has probably never had its view created, and `refresh` uses views from `onCreateView`. Guarding on `getView() != null` covers that case and also typing before search is shown. Honouring `stackable` changes how existing callers behave. `StopLineDirectionFragment` passes false for `StopLineFragment`. With a real non-stacked replace, Back would pop the earlier transaction and leave the unstacked fragment in the container under the restored one. So that caller has to pass true. Any other callers passing false still need a look.

The tests should dispatch a full DOWN/MOVE/UP gesture on the bar, run the search, and open a stop. Then they should recreate the activity with the query still in the bar and check that the stop screen survives. After that, Back should show search, then AroundMe, and a final Back should leave the activity finishing. For the direction list, one Back from a stop line should bring the previous line back, with exactly one child in `main_fragment`.